The splash ad bundle types its callback only as a generic AdEventListener. So the splash code cannot say in its types that this callback is the "ad dismissed" step. The splash bundle should hold a dismiss-specific callback type and take it in both constructors, so call sites read clearly and match the dismiss task.

Right now SplashAdBundle stores its callback as a plain AdEventListener. Both constructors, which differ only in argument order, accept that type. The dismiss task (AdCallbackTask) is being moved to a dismiss-specific interface that extends AdEventListener, and it will call onDismissed rather than onEvent. The default onDismissed just forwards to onEvent, so behaviour stays the same. I want SplashAdBundle to use the same narrower type so the splash leftovers agree on one name for the dismiss step. I could keep AdEventListener here and widen at the task boundary, but then every handoff would need a cast. Narrowing the field and both constructors keeps the types aligned.

Callers that build a SplashAdBundle now have to pass something typed as the dismiss callback. A plain AdEventListener, such as an ActionCallback instance, no longer fits, so those call sites probably need a look. A test should check that both constructors store the same activity and callback. It should also check that dismissing the ad still ends up calling onEvent exactly once.